On the "mine" tab, the member's order status "待接单" should appear exactly once, in the member's own order row. In the settings page, each privacy list should open a page titled with that list's own name, such as "个人信息收集清单". Both need to be checked so they do not break without notice.

The test in J13MineTest already opens the mine screen a second time through mine(). It reads the text under R.id.realtabcontent and only checks that "老王头" is there. That does not catch a screen that shows "待接单" twice, for example a leftover placeholder next to the real order row. It also never reaches the settings page, so a privacy list entry could open a page with the wrong title and nothing would fail. I will count occurrences with split("待接单", -1). The -1 limit keeps trailing empty pieces, so a match at the very end of the text is still counted.

For the settings path I reuse the helpers the test already has. MineMenu.tap picks "我的设置" inside R.id.rvCygj, and AppRun.startNext picks up the NaviActivity it starts. Then I tap "个人信息收集清单" on that activity's decor view and compare titleTv of the next NaviActivity to the same text. Before tapping, I call clearNextStartedActivities, so startNext does not pick up an activity launched earlier in the test.